Remote clients of the calculation-scale EJB home cannot read the home handle over IIOP. The request for the homeHandle attribute reaches the tie but gets no reply. Clients need a serializable handle so they can find the home again later.

The tie's _invoke dispatches on the operation name's length and then compares the exact name. Lengths 16 and others already have cases, such as _get_EJBMetaData, but length 15 has no branch. So "_get_homeHandle", which is exactly 15 characters, falls through and is never dispatched to target.getHomeHandle(). The fix is a case 15 that matches the name, calls getHomeHandle on the target and writes the result into a reply stream. Because HomeHandle is a serializable value and not a remote object, I write it with Util.writeAbstractObject rather than writeRemoteObject, which the neighbouring remote-object-returning operation uses.

If the name doesn't match, the new case should fall through to case 16 the same way the other cases do, so the existing fall-through behaviour stays as it is. A test should pin down that invoking "_get_homeHandle" returns a reply holding the target's handle, and that _get_EJBMetaData still works.